The wheel sometimes gets told to spin before it has its items, for example when the draw result comes back before the pictures have loaded. Today that spin misbehaves instead of landing on the drawn prize. A spin requested early should simply run once the items arrive.

Right now `startAnim()` computes `step = 360f / mItems.size()` without checking for items. With an empty list that divides by zero, so the stop angle is probably garbage and the end callback has no item to hand back. `setItems()` only stores the lists and invalidates. I could drop the early call, but that silently loses the user's spin. Making every caller wait for the pictures pushes timing knowledge into each caller. Instead the view itself remembers that a spin is pending and starts it from `setItems()` once the list is non-empty.

Edge cases: an empty `setItems()` keeps the request pending. Several early requests collapse into a single spin. `mLuckNumber` is read when the spin actually starts, so the latest slot set wins.

The unit test should call `startAnim()` before `setItems()` for one slot and check that the callback gets that slot's item. It should then check that a normal spin on another slot still works. The UI test should wait for the pictures before tapping start, as a real user would.